When the app sends device info (push token and location) and has no cached location fix, it waits for a fresh one. That wait does not end cleanly. Location updates stay registered after the info has been sent. If no fix ever arrives, for example because location services are off, the info may never be sent at all.

The device record should always reach the server after a bounded wait. A 0,0 fix should count as "no fix". Location updates should stop as soon as the info goes out, however the wait ended, so the app does not keep the GPS running in the background.

DeviceInfoSender(context).send() reads a cached fix from the GPS and passive providers. When neither has one, it registers for location updates and sends once a fix comes in. I suspect the listener is not removed after the send. I also suspect nothing sends the record if no update ever fires, which leaves a listener registered for the life of the process and leaves the server without the push token. The same leak shows up on the screens that answer getLocation: MainActivity and SetLocationWebViewActivity should drop their listeners when the user leaves before a fix. I am fixing those alongside this.

Every way the wait can end should go through one completion path. That path removes the updates, then sends exactly once. A fix arriving and a timeout firing should be the two triggers, not two separate senders. Otherwise a late fix after the timeout could send twice or leave the listener in place. A fix at 0,0 is what an empty Location reports, so I treat it as no fix. The record then carries 0.0 for lat and lon rather than a bogus position. I need to check that the timeout callback and the location callback cannot both run the send.

In PushJobTest I want to grant ACCESS_FINE_LOCATION and use the shadow LocationManager to pin both paths. In the first, with no cached fix, a listener appears. Simulating an empty GPS Location then gets push-1 onto the server with lat and lon at 0.0, and the listener list is empty. In the second, I null the last-known locations for both providers and never deliver a fix. After sleeping ten seconds, push-2 should arrive and the listener list should be empty. That means the send must complete before the wait that follows the ten-second sleep runs out.